The floating window's arc animation can jump or stutter. The degree counter is changed inside code posted to the UI thread, but the timer decides from the counter whether to keep stepping. Each tick should draw exactly one degree step toward the target, in order, with no overshoot.

The timer branch checks semicounter against finalang, then posts a Runnable to mhandler. That Runnable both reads semicounter for cArc.init and then decrements it in the falling branch, or increments it in the rising branch. The check runs on the timer thread, but the change to the counter happens later on the UI thread. Before the posted work runs, the next tick can pass the same check and post another Runnable. The arc can then skip or repeat an angle, and it can move past finalang by a step or more.

My fix is to step the counter on the timer thread, at the moment the check passes. I copy the value taken before the step into a final local and capture only that copy in the Runnable. Each posted job then draws one fixed angle in tick order. The post-decrement and post-increment keep the first drawn angle the same as before. A test should check that a fall from the start value to finalang draws every angle once and in order, and the same for a rise.